The file upload request body still refers to the HTTP client and logging library through short, unclear names such as i0, c0, d0.b_2 and e_2. Nobody can tell from them what the class extends, what the multipart helpers return, or what the log calls do. The files around it are moving to the libraries' real type and method names, so this class no longer fits with them. It should use those readable names too, and behave exactly as before: same form part names, same MIME type detection, same progress reporting. That keeps the upload path readable and consistent with its callers.

ProgressRequestBody extends a class called i0, keeps its content type in a field of type c0, and builds form parts through d0.b_2.c and d0.b_2.b. It logs through e_2.a. From how they are used, these are the HTTP client's request body, media type, multipart part factories and a debug logger. The names alone say none of that. The class works: it guesses a MIME type from the file extension with MimeTypeMap and falls back to jpg when there is no extension. It streams the file in chunks, per the comment every 2048 bytes, and posts percent progress to the main thread through a Handler. The only thing wrong is that nobody can read it. The neighbouring files are already switching e_2 to Logger.d and other unclear calls to their real names, so this class has to follow or it will sit apart from its callers.

I'll map each reference to the library type it plainly stands for. The base class becomes RequestBody and the field and the contentType() override use MediaType. c0.d becomes MediaType.parse. The file part factory d0.b_2.c with three arguments becomes MultipartBody.Part.createFormData with a name, filename and body. The two-argument d0.b_2.b for the "category" field becomes the two-argument createFormData. The imports change from the short package names to okhttp3 and com.orhanobut.logger. I considered keeping the short names behind aliases, but that would hide the meaning again and break from the other files, which call the library directly.

For logging, the other files turn e_2.b into Logger.d. Here the calls are e_2.a, and it is unclear whether a and b meant different levels. These lines only trace the extension, MIME type and content type, so debug level fits and Logger.d is the honest choice. The field and method names, the part names "file" and "category", the jpg fallback and the chunked writeTo with its main-thread posting stay as they are.

One edge case needs care. The existing comment says type can still be null when MimeTypeMap does not know the extension, and that value goes straight into MediaType.parse. I need to check what the OkHttp version in the project does with null there, and whether the nullable return type of contentType() matches what RequestBody expects. Callers of createMultipartBodyPart and createMultipartBodyPartString now get MultipartBody.Part, so the service interfaces and call sites that take those parts also need a look to confirm they line up.

A test should check these things. A file with a known extension gets the matching content type. A path with no extension falls back to the jpg type. The explicit-contentType overload parses the string it is given. The file part carries the name "file" and the file's own name, and the category part carries "category" with its value. Writing the body to a buffer should give exactly the file's bytes, with progress callbacks that climb to completion.